Two things in the car search behave wrongly. In the range dialog (for example "Preis"), pressing Back after dragging the slider closes the dialog. The dragged value is already in the search profile at that point, so the row and hit count end up showing a range the user never confirmed. The dialog should stay open on Back, so the user has to choose "Abbrechen" or "Übernehmen".

Resetting the search also drops the dealer's company, so the results can include other companies' vehicles. After a reset, the search should still cover only this dealer's whole stock.

The range dialog in CarSearchActivity writes the dragged value into the search profile while the user drags. The "Abbrechen" button is where that value is taken back out again. The dialog is cancelable, though, so Back closes it without running that restore, and the unconfirmed range stays in the profile. I could attach a cancel listener that repeats the Abbrechen logic, but that means keeping the same restore in two places. Calling setCancelable(false) on the dialog is simpler: Back does nothing, and the user has to leave through one of the two buttons, both of which already do the right thing. I'll add a short comment saying why, because a dialog that ignores Back looks like a mistake at first glance.

In SearchProfile, resetSearchProfile sets guidList and guidListNames to new empty lists, which throws away the dealer's company guid and name. The constructor depends on reset to create those lists, so I'll create them in the Context constructor and stop reset from touching them. The private constructor used by Gson then needs to chain to this(null) instead of calling reset directly, so that it also gets non-null lists before Gson fills in its fields. The reset's Javadoc should say that the company is kept. Other callers of resetSearchProfile probably count on it clearing everything else, and that part stays as it is.

For the test, the range helper needs a way to press Back. I'll use the value 0 for that and call dialog.onBackPressed(), because the button constants are non-zero. The price case then checks that the dialog is still showing, clicks the negative button, and checks that the row reads "bitte auswählen" again and the title is back to "12 TREFFER". That test covers both the non-cancelable dialog and the Abbrechen restore.

The reset test only checked that the count matched any positive number of hits, which cannot tell the dealer's own stock apart from a search across every company. I'll make it check exactly "15 TREFFER" and then follow the search button to a "15 FAHRZEUGE" list, so the list the user reaches agrees with the count.